The Lottie animation code creates and reads its composition result state through the unclear helpers `eo.W` and `l1_2`, which are borrowed from an ads library package and an odd `f0` package. Nobody can tell what they do, and they tie UI code to an unrelated dependency. Use the standard Compose runtime state API instead, with identical behaviour.

Right now LottieAnimationKt remembers its result state inside a replaceable group. When `rawRes` changes, or when the slot still holds `Composer.Companion.getEmpty()`, it builds a new state with `eo.W(new m4.i_2())` and stores it through `updateRememberedValue`. It then casts the remembered value to `l1_2`. Judging by the view models, `eo.W` probably means `mutableStateOf`, and `l1_2` probably stands for a mutable state holder. So I'm swapping in `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, which is the default the Kotlin call passes implicitly. The cast target becomes `MutableState`. I'm choosing `MutableState` over the read-only `State` because the loading task probably writes the result back into it. I also need to check that every later use of `resultState` only calls `getValue` and `setValue`.

The other view models and screens are moving off the same helpers, so using the runtime API everywhere keeps things consistent. I'll update the comment that mentions "J calls" to say `changed()`. The bitwise `|` stays as it is, so the number of composer calls doesn't change. A test should confirm that the result state is recreated when `rawRes` changes and kept across recompositions when it doesn't.